This book list code relies on in-house helper classes that duplicate the Kotlin standard library: a home-made pair type, a collection utility class, and a class called NumberParser that in fact does case-insensitive string comparison and prefix checks. The names mislead readers, and callers have to remember each helper's quirks, such as argument order. We want this code, and the related speech and service code, to use the standard library's own pair, collection, string and range functions directly. Behaviour must not change: the same cover colours per title, the same audiobook detection, and the same subtitle and cover-source rules.

Today `BookItem` builds `coverGradients` from an array of `Pair2` colour pairs. It uses `CollectionUtils.firstOrNull` to get the first author for the subtitle. It calls `NumberParser.textEquals(book.format, "AUDIOBOOK", true)` to decide whether to show the audiobook icon and the audiobook styling. It calls `NumberParser.startsWith(url, "http", false)` to tell a remote cover URL from a local file path. The gradient code reads the two colours through the pair's `first` and `second` fields. None of these helpers adds anything the standard library lacks, and `NumberParser` is a confusing home for string equality.

I plan to swap each helper for its standard library counterpart: `kotlin.Pair` for `Pair2`, `CollectionsKt.firstOrNull` for the author lookup, and `StringsKt.equals` and `StringsKt.startsWith` for the string checks. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so the two colour reads in the gradient path change to getters. The casts on the cached gradient value also move to `Pair`. I considered keeping the wrapper classes and making them delegate. That would leave the misleading names in place and add one more hop to read through, so I call the library directly.

The risky part is keeping behaviour the same. I am reading the boolean third argument of the old helpers as ignore-case, which makes the audiobook check case-insensitive and the "http" prefix check case-sensitive. I still need to confirm that the old helpers really had those semantics before passing the same flags on. `book.format` may be null. The library's `equals` accepts a null receiver and then returns false unless the other value is also null, so a null format still means no audiobook icon. The "http" prefix still matches "https" as the comment says. An empty author list still gives null from `firstOrNull`, so the subtitle row is skipped as before.

The gradient list keeps the same seven pairs in the same order. That matters because titles pick a pair by `hash % gradients.size()`, and the value is cached per title. The reversed order, with the second colour at the top and the first at the bottom, has to stay as it is. Because the cache stores a pair object, everything that writes or reads it must agree on the new type, or the cast will fail at runtime.

Other call sites move the same way. The utterance listener and the TTS engine switch to `StringsKt.toIntOrNull` and `CollectionsKt.getOrNull`. The library's `getOrNull` takes the list first and the index second, the reverse of the old helper, so those arguments must be swapped. `MathUtils.clampInt` and `coerceIn` become `RangesKt.coerceIn`, with `CollectionsKt.getLastIndex` in place of `ListUtils.lastIndex`. `HtmlText` moves to `kotlin.text.Regex` and `MapsKt.mapOf`, and the article parser calls `replace` on those patterns. I still need to search the project for any remaining uses of `Pair2`, `CollectionUtils` and `NumberParser` before those classes can be considered unused.

Tests should pin down four things. A known title hash picks the same gradient pair as before, in the same top-to-bottom order. The audiobook check matches "audiobook" in any case and returns false for a null format. Cover URLs starting with "http" or "https" load remotely, and other values fall back to a local file. An empty author list produces no subtitle. For the speech side, one test should check that a non-numeric utterance ID is ignored and that an out-of-range jump index is clamped to the first or last segment.